The quadrant board screen is full of bare numbers that other code depends on. These include the page padding and gaps, the cell header height, the card height and spacing, the corner radius, the collapsed and expanded card limits, the quadrant ids 1–4, and 0 for "no quadrant". The hit-testing geometry and the grid state also rely on these same values, so if one side changes, long-press card indexing or drop targets quietly break. I want these values defined once in shared core code and used everywhere, with no change to layout or behavior.

Right now QuadrantGrid pads the page by 16dp and spaces rows and cells by 10dp. QuadCell uses a 12dp corner radius and a 34dp header, both for layout and for headPx. It gets the card pitch from a hard-coded 62dp for cardPx. QuadCard, meanwhile, draws a 54dp card with 8dp of bottom padding. The comment already warns that if either of those changes, the long-press card index drifts. The limits 40 and 200 decide how many cards render, and 200 also decides when tapping the header refuses to expand. Quadrants are passed as literals 1 to 4. The value 0 means "no target" or "not expanded" in targetQuad, expandedQuad, hitAt and the drag end and cancel handlers. quadTitleColor also switches on 1, 2 and 3.

The real problem is that the same facts live in several places. 62 is only correct as long as QuadCard keeps 54 plus 8. The 34 appears twice in this file. The 0 sentinel is repeated here, in the QuadGridState initializers, and probably in hitQuadrant's return value in core. The grid spacing probably has to agree with whatever buildQuadGeo assumes when it maps points to quadrants, which is worth a look. If someone changes one copy, nothing fails to compile and the gestures just go subtly wrong.

So I will use the named constants in core, under com.bradelor.ordo.core, next to buildQuadGeo and hitQuadrant. The UI and the geometry can then read the same definitions. The set is QUAD_PAGE_PADDING, QUAD_GAP, QUAD_CORNER_RADIUS, QUAD_CELL_HEAD_HEIGHT, QUAD_CARD_HEIGHT, QUAD_CARD_GAP, QUAD_PAGE_LIMIT, QUAD_EXPAND_LIMIT, QUAD_Q1 through QUAD_Q4 and QUAD_NONE. cardPx becomes the sum QUAD_CARD_HEIGHT + QUAD_CARD_GAP, and QuadCard uses those same two constants for its height and padding. That ties the coupling the comment describes to the code itself. I'm keeping them as plain numbers rather than Dp values or an enum. Core code should not depend on Compose. The quadrant ids also flow through mutableIntStateOf, planQuadrantDrop and hitQuadrant as Int, so an enum would ripple much further than a rename. Each use site converts with .dp.

The same pattern belongs in the sibling files. QuadGridState initializes expandedQuad and targetQuad with QUAD_NONE. The view model uses LOAD_DAYS, BURNDOWN_DAYS, DONE_DAYS and QUADRANT_HORIZON_DAYS. The chart canvas uses the plot bounds, CANVAS_H and the urgent and important cuts. I'll leave the smaller paddings such as 10dp, 8dp and 4dp, along with the font sizes, as literals. They are local styling and nothing else reads them.

Edge cases all come down to keeping values identical. QUAD_NONE must be 0 and the quadrant ids must be 1 to 4, or the comments and any persisted or compared values shift. The else branch of quadTitleColor still covers quadrant 4 and anything else. The check stays list.size > QUAD_EXPAND_LIMIT with a strict greater-than, so exactly 200 still expands. The collapsed example in the comment, 250 tasks showing 40 with 210 hidden, still holds only if QUAD_PAGE_LIMIT is 40. The dp sums must give float pixels the same way as before, which they do because .dp accepts the numeric result.

A test should pin the constant values to what the layout used before: 16, 10, 12, 34, 54, 8, 40, 200, 0, and 1 through 4. It should assert that the card pitch equals height plus gap. It should also check that hitQuadrant returns QUAD_NONE outside the grid and the matching QUAD_Qn inside each cell for a sample size, so the geometry and the UI stay in agreement.